The application object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests there may be other user accessors to confuse it with. It is used across many screens: health work detail, park service detail, story playback, announcement editing and more. Each use means guessing what it returns. I want one clearly named accessor for the logged-in user, used consistently everywhere. Requests, download paths, null checks and stored download keys must keep behaving exactly as they do now.

In this activity, `App.getInstance().getUser_2()` appears in three places. The email-attachment request puts its `userId` into the params. `getHealthWorkDetail()` returns early when it is null, which keeps the no-data state from `onCreate`, and otherwise sends its `userId` with the detail request. The download-finished receiver builds both the media-scan file path and the toast text from `Constant.DOWNLAOD_PATH` or the `/data/data/com.bm.szs/` folder plus that `userId` and the file name. All of these mean "the user who is logged in", but the method name does not say so. That is the whole problem: readability and the risk of picking the wrong accessor, not a functional fault.

The change is a rename to `getLoginUser()`, carried through every caller. The alternative the code invites is to keep `getUser_2()` and add a second, better-named method that delegates to it, migrating callers over time. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and the old name would keep being copied into new screens. A straight rename lets the compiler find every remaining use. The `App` class itself has to expose the new name. I still need to confirm how it is declared there and that no reflection or string-based lookup refers to the old one.

The rename must not change meaning anywhere. Every condition keeps its exact form. The `== null` early return in `getHealthWorkDetail()` still returns early. In `ParkServiceDetailAc.getPrinceiPalnDetail()`, the list is still cleared before the null check. In `MyStoryPlayActivity` the `!= null` guard still decides whether `userId` goes into the params. `EditAnnouncementAc` still compares `userLevel` with `"4"` to choose between `childId` and `userId`. String building is untouched, so download folders stay `DOWNLAOD_PATH/userId/fileName` or the private-data equivalent. The SharedPreferences key in the story player stays `userId + "/" + fileName`. Stories a user downloaded earlier are therefore still recognised by the `userId + "/" + title + ".mp3"` lookup. Nothing moves on disk and no saved data is orphaned.

Beyond this file, the same substitution has to happen in `ParkServiceDetailAc`, `MyStoryPlayActivity`, `EditAnnouncementAc` and every other caller in the project. A project-wide search for `getUser_2` after the edit should come back empty. If anything outside the app module, such as a library or a test helper, calls the accessor, it needs the same update. I'll search for that rather than assume.

There is no new behaviour to test, so a test should pin down equivalence. First, the project compiles with no remaining reference to the old name. Second, with a logged-in user, the detail request carries that user's `userId` and a download completes to the same path as before. With no user, the detail screen still makes no request and shows the empty state. Third, in the story player, a story marked downloaded before the change still shows the finished icon afterwards, which confirms the preference keys did not shift.